The shop's my page has no way to reach the pay settings. When the server offers a pay-settings page, users should see a button that opens it in the in-app web view under the proper title and returns to my page on back.

The screen can now show a pay settings button when state.useAdappterPaySetting is set. The event that arrives, an AdappterPaySetting carrying htmlData, is handled in a LaunchedEffect that calls onPaySetting and then resets the event to NoneEvent. GoodsMyPageScreen now requires that callback, and the "goodsmypage" route in App does not pass one yet, so it has to supply it. The route already has a "webview" destination backed by WebViewViewModel. So in the goodsmypage composable I get a WebViewViewModel through hiltViewModel() and call loadHtml with the html and the goods_pay_settings string from LocalContext. Then I navigate to "webview". A route argument is a poor fit for the HTML, which can be large and is probably not URL-safe, so I pass it through the view model instead.

One thing still needs a look. The webview route resolves its view model with an explicit owner, while I use the default owner here. I have to confirm both give the same instance, or the web view opens empty. A test should check three things: the HTML and the title reach the web view, back returns to my page, and the cleared event does not trigger a second navigation when the screen recomposes.